The dependency-injection factories, TrackContentOpenInteractor_Factory among them, still import Factory and Provider2 from an unclear "unnamed" package. Every field, constructor and create method is typed against Provider2, so the factories do not line up with the Factory and Provider types the DI framework expects. They should use the framework's own dagger.internal Factory and Provider so they fit the rest of the injection setup and can be wired in without adapters. Behaviour must stay the same: the same providers, in the same order, still resolved on each get().

TrackContentOpenInteractor_Factory implements Factory and holds six Provider2 fields: historyRepository, analytics, avocadoAccountManager, defaultPrefs, analyticsPrefs and ioDispatcher. The private constructor and the static create take them in that order and only store them. Factory and Provider2 both come from a package named "unnamed". What that package is remains unclear, but it is not the framework's own internal API. That mismatch is the problem. The sibling factories, such as TrackArticleOpenInteractorImpl_Factory, ArticleFragmentViewModel_Factory and HealthCareProfessionRepositoryImpl_Factory, all have the same split.

The simplest fix is to point the imports at dagger.internal.Factory and dagger.internal.Provider and rename Provider2 to Provider in field types and signatures. Leave parameter names, order and assignments alone. I am not adding an adapter that wraps Provider2 in Provider. That would keep two parallel abstractions alive and add an indirection to every get(), when the goal is that only the framework types exist. The class keeps the raw Provider with no type argument, as it had with Provider2. Adding generics would be a larger change, and it would ripple into the get() casts, which I don't want to touch here.

This has to go into every factory at once. The same migration applies to the other generated-style factories, and any remaining references to unnamed.Provider2 or unnamed.Factory need a search. Whatever code calls create() with Provider2 instances will probably also need to pass dagger.internal.Provider instead. I still need to check those call sites. Some doc comments elsewhere still mention "Provider2". Updating them would avoid confusion, though it doesn't affect compilation.

One edge case stays as it is. Every parameter shares the same raw type, so a swapped argument in create still compiles and only fails at get(). This change doesn't alter that. A test should build the factory through create with stub Providers for each of the six dependencies. It should check that get() returns a TrackContentOpenInteractor, and that each get() queries every provider again and yields a new instance.